The forum discover banner repository imports Retrofit's Response under the opaque alias F_2, so its signature and comment read as an unknown type. The file should refer to Retrofit's Response by its real name. That makes it readable and matches the rest of the networking code.

Right now ForumDiscoverBannerRepository imports retrofit2.Response as F_2. Its fetch method is declared to return F_2<DiscoverResponse>, and the explanatory comment talks about "the F_2 result". The alias is unclear and tells a reader nothing. Because the API interface's fetchDiscoverBanners returns the same Retrofit type, dropping the alias is purely a naming change. The method still forwards url, userId, societyId, pageNo, size and mode untouched and hands back the Response as is.

I'll import retrofit2.Response plainly and use Response in the return type and the comment. I'll do the same wherever the alias pattern appears, including ForumDiscoverBannerApi, the ValroRix repository, the booking and approval view models, and the ApiResponse alias in the MySociety and invoice code. One edge case is a file that already imports another class named Response, such as com.app.nobrokerhood.models.Response in SolreMexRepository. There I'll fully qualify retrofit2.Response instead of importing it. No behaviour changes, so a clean compile is the main check.